ChatView depends on a set of in-house helper classes for its confirmation and error dialogs and for its pull-to-refresh callback. It configures dialogs by writing builder fields directly instead of calling the standard API. The club-chat check also calls a package path as if it were a method, so the class does not build. I want the block-user, clear-messages, resend and error dialogs and the swipe-to-refresh hookup to use the standard AndroidX equivalents, keeping the same titles, messages, buttons and cancel rules, and I want club-chat layout selection to work again.

Today each confirmation dialog in ChatView, for blocking a user, clearing messages and resending a message, is built with `DialogBuilder`. The code then reaches into its `DialogParams`: it sets `title` and `message` through `params.context.getText(...)`, sets `neutralButtonText` the same way, and only uses a real method, `setPositiveButton`, for the confirm action. The error dialog does the same. It sets `message`, `cancelable = false`, `positiveButtonText = "OK"` and a null `positiveButtonListener` directly. The class also implements `RefreshListener` from the same helper package for the `SwipeRefreshLayout`. All of this depends on the internal layout of those helper classes, which is fragile and harder to read than the platform API it mirrors.

The fix that fits is `androidx.appcompat.app.AlertDialog.Builder`, because every field being written has a direct setter: `setTitle`, `setMessage`, `setNeutralButton`, `setCancelable` and `setPositiveButton`. I keep the `R.style.AlertDialogCustom` theme argument, so the dialogs should look the same. That style probably needs an AppCompat-compatible parent for the AppCompat builder, and I still need to check that. I keep the existing shape, where `setPositiveButton` returns the builder used for the neutral button, so the bodies of the confirm listeners stay as they are. For the neutral "no" and "cancel" buttons I pass a null listener. AlertDialog dismisses on any button click, so a null listener closes the dialog without side effects, which matches a button that only had text before. On the error dialog, `setCancelable(false)` keeps the rule that only OK closes it, and `setPositiveButton("OK", null)` keeps the literal text and the lack of a listener.

For refresh, `SwipeRefreshLayout.OnRefreshListener` is the interface the layout actually calls. Switching `implements` to it lets ChatView be passed straight to `setOnRefreshListener`. I need to confirm the existing `onRefresh()` method has the no-argument, void signature that interface expects, and that the registration call takes `this`. The import of `RefreshListener`, `DialogBuilder` and `DialogParams` goes away. `ItemAdapter`, `ItemListAdapter`, `ItemViewProvider` and `LayoutBinder` stay as they are for now.

The club-chat check currently reads `com.cydero.chat.interfaces.ChatType() == ChatType.CLUB`. That is a package path written as a method call, so it cannot compile. The chat type belongs to the current conversation, so the sensible source is the controller already used one line above for `getDeviceUserDtoId()`. `chatController.ChatType()` is probably the accessor for it, but I should confirm the method exists with that name and returns the `ChatType` enum. The mine/yours branching and the four layout ids stay unchanged.

This fits with `ChatMessageView` also dropping its helper drawable code for `ContextCompat` and `RoundedBitmapDrawableFactory`. Together these mean the module needs the appcompat and core AndroidX dependencies in its build setup, which I should verify. If nothing else references the helper dialog and refresh classes afterwards, they could be removed, but that needs a project-wide search first.

Tests should pin down behaviour rather than wiring. Each confirmation dialog should show the expected title and message resources, and its positive button should trigger `chatController.blockUser()`, the clear path, or the resend. The neutral button should close the dialog with no controller call. The error dialog should ignore back presses and outside touches and close only through OK. For layouts, a message whose `SenderUserId` matches the device user should get the "yours" variant, and the club variants should be used only when the controller reports `ChatType.CLUB`. A swipe gesture should reach `onRefresh`.